Every Robolectric test that starts a screen wires up the host's service binding by hand. Each copy differs a little: some bind only AudioService, some also bind AudioCacheService, and they match intents differently. The service setup should be the same in every test class and defined once, so screens see the same services in every test and future changes happen in one place.

In NavigationTest, the @Before method builds and creates an AudioService with Robolectric, then registers its binder on the application's shadow with setComponentNameAndServiceForBindService, keyed by ComponentName. It also creates an AudioCacheService and registers its binder for an intent with the action "com.galrivio.idresabkrquran.AudioCache.action.START" and the cache ComponentName. The other test classes repeat variants of this. RingtoneTest, TrackInfoTest, Audio133442Test, AppHost and PlaybackTest bind only the audio service. PlaylistTest registers both services by intent, and it uses an audio action string that appears nowhere else. These copies drift, and a screen that binds the cache service gets nothing in tests that leave it out.

I'll put one package-private static helper in the test package that does exactly what NavigationTest does now and returns the created AudioService. PlaybackTest keeps its service field, so it needs that return value; everyone else can ignore it. I won't use a JUnit rule or a base class, because tests call this from @Before, from private startScreen helpers, and at the start of a test body, and a plain static call fits all of them. Each caller then loses its now-unused ComponentName, RuntimeEnvironment and shadowOf imports, and in NavigationTest that includes ComponentName and RuntimeEnvironment. The PlaylistTest podcast test will now get the audio binder by ComponentName rather than by its old audio action intent, so I need to check that it still binds. I also need to check that the screens which never touched the cache service don't mind having it available. The existing tests passing unchanged is what I'm relying on.